When a sale is sent again from its history detail and one of its products was lost, the product should be taken back from the cart backup. Today, if that backup is gone, the sale probably still goes out with the product missing. It should instead stay unsent and be marked failed, so no incomplete sale reaches the backend.

In HistoryDetailPresenter the backup list from getCartTemporary is matched to the carts by position, with index advancing for every cart. When index is inside the backup, a non-null backup entry repairs the cart and a null entry adds to isCartAvailable. When index is past the end of the backup, nothing happens: a cart with a null product is kept as is and not counted. So with the backup cleared, a lost product goes uncounted, and the sale is probably treated as complete. The fix is an else branch that adds to isCartAvailable when no backup entry exists at that position. I keep the positional matching rather than searching the backup by product, because the existing comment relies on index lining up with the carts. The comment's example needs rewording: with 3 carts and 2 backups, the null third cart is now counted. POSPresenter has the same loop, counting into countNull, and needs the same else branch.

The test in AfterSaleTest should cover both paths for the same bill. First, it restarts the backend on the same port, resends from the detail view, and checks that "Es Kopi Susu" is posted. Then it clears the backup with clearCartTemporary, loses the product again, resends, and checks that getFailed is true for the transaction.